The page-change listeners in the blog template screen compare the pager scroll state against a bare 0 to decide whether pull-to-refresh is allowed. Readers then have to know that 0 means idle. The code should state that intent directly, in the same way as the article and search screens, and behaviour should not change.

Two ViewPager.OnPageChangeListener instances are registered in BlogTemplateActivity, the second on binding.categoryPager. Each one's onPageScrollStateChanged calls enableSwipeRefresh(binding.swipeRefresh, state == 0). Refresh is therefore on only while the pager is idle and off during dragging or settling, so a horizontal swipe cannot start a refresh. The logic is correct, but the literal 0 depends on a comment ("State 0 is the idle scroll state") to explain it, and the second listener has no comment at all. I'll compare against ViewPager.SCROLL_STATE_IDLE, which has the value 0, so the result is exactly the same. I'll also shorten the comment, since the constant now explains itself.

I'm leaving the comparison in each listener rather than writing a shared helper, because it's one expression and the other screens keep it inline too. ArticleTemplateActivity's slider gets the same constant. That change, and replacing 130 with View.FOCUS_DOWN in the canScrollVertically checks, go together with this one. Nothing new needs a test. A regression check should confirm that refresh is disabled mid-swipe on both pagers and enabled again once they settle.